The home screen code carries small bits of lint noise that make it harder to read. There is a throwaway temporary used only to compute the cube's top offset, an API-level check written as a bare number, a bare 0 passed as the SharedPreferences mode, and a cast on the camera preview that the return type makes redundant. Tidy these up so the intent is readable, with no change in behaviour, matching the similar cleanup elsewhere in the app.

In the global layout listener, the code copies `view.getBottom()` into `cubeTopOffset1` and then subtracts half the view's height from it to get `cubeTopOffset`. The temporary adds nothing, so I can write `view.getBottom() - height` directly and get the same result. The guard `Build.VERSION.SDK_INT >= 16` picks between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. Comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold of 16 and ties it to a named API level, and the existing comment about API 16 still reads correctly. In `openCamera`, `getSharedPreferences("settings", 0)` becomes `Context.MODE_PRIVATE`, which has the same value but is self-describing. I need to confirm `Context` is imported here. The presenter needed that import for its own `MODE_PRIVATE` change.

The `(CameraPreview_old)` cast on `cameraHelper.createPreview(...)` only compiles cleanly without the cast if `createPreview` already returns `CameraPreview_old`. I should check its declared return type before removing the cast, because otherwise the call fails to build. None of this changes runtime behaviour. The important things to verify are that the build still passes and that the cube offset is computed exactly as before. There is no new logic to test. A quick manual check that the cube still animates in and the camera preview still opens would be enough.